The gang detail screen's delayed scroll-to-bottom is tangled up with an intermediate callback object. It reaches the fragment only through that holder's `fragment` field and calls an unclearly named `t(130)` on the scroll view. The runnable should work directly with the gang detail fragment and plainly scroll the view fully down. That makes the intent obvious and keeps it consistent with the other detail and list screens.

Right now FragmentScrollRunnable holds a ScrollCallback. When it runs, it goes through `holder.fragment.getBinding()`, casts the result to GangDetailBinding, and calls `scrollView.t(130)`. The comment says 130 is View.FOCUS_DOWN, so `t` is probably a full-scroll call, but the name is unclear. The callback seems to exist only so the runnable can reach the fragment. I'll have it hold GangDetailFragment directly, call `getBinding()` on it, and use `fullScroll(130)`. I'm not adding a separate accessor, because the fragment already exposes its binding. The same reshaping is going into the clothes, corporation, board, mods and cyberware runnables, so all the screens match.

The binding is still read when the runnable runs, not when it is built. That means the view has to exist by then, as the javadoc says. Whatever creates this runnable, probably inside ScrollCallback or the fragment, has to pass the fragment now, and ScrollCallback may then become removable. I still need to check that. A test should confirm that posting the runnable after the detail view is laid out leaves the scroll view at its bottom.